Several tests repeat the same inline trick: an anonymous CountDownLatch subclass plus a second latch, used to learn when a held request has reached the fake server. The copies are verbose and easy to get subtly wrong. One shared, readable way to express this is wanted, so the tests stay short and consistent.

In PaymentMethodsTest, the test that restarts the activity while a payment-methods read is held builds three latches. One is `arrived`. Another, `first`, is an anonymous CountDownLatch whose `await(timeout, unit)` counts `arrived` down before it waits. The server calls that await when the request comes in, so the test waits on `arrived` to know the request is being held. AssigningDriverTest and ProfileTest carry the same pattern with different names. A shared class in the common test helpers, a latch that exposes a `reached` latch and counts it down in its overridden `await`, removes that repetition.

Here I replace these two latches with one of these and assert on `first.reached.await(10, SECONDS)`. The rest stays the same: the second held latch, the second restart, and releasing `first` with `countDown()`. The override only catches the timed `await`, so it relies on the server probably calling that overload. That should be checked.